The Scroller field named `velocity` actually holds the y target that position eases toward, not a speed. The misleading name makes ChatWindow's scrolling code hard to follow. Give the field a name that says what it holds, with scrolling behaviour unchanged.

In Scroller, the public field `velocity` is set to startY when the range is set. In update(), position is moved toward it by a fraction of the gap: the difference is doubled into yVelocity, accumulated into yAccel, and position advances by yAccel >> 4. So the field is the y target. The class already has xTarget for the other axis, and a real yVelocity field sits next to it, so the name `velocity` is actively confusing. The class comment even has to explain that "velocity is the y target." I'll rename it to yTarget to mirror xTarget and fix that comment.

Because the field is public, every caller has to change too. ChatWindow moves it up or down by one row on keys 2 and 8 and clamps it to 0..maxScroll. It also bumps it when new rows arrive and sets it to the channel's overflow after setRange. This is a pure rename, so behaviour should be identical. A test could pin down that after setRange and repeated update() calls, position converges to yTarget and stays within bounds.